On the customer search screen, the "my location" label can show the text "null" wherever the located address is missing a city, district, town, street or street number. Starting a search more than once can also leave several periodic search timers running at the same time. The label should show only the address parts that exist, and each search should drive exactly one timer.

The location callback builds the label with a string template that concatenates location.city, district, town, street and streetNumber. Kotlin writes a null value into a template as the word "null", so a partial address shows something like "null" in the middle of the text. The fix is to collect the parts with listOfNotNull and join them with an empty separator. That keeps the current output for complete addresses and simply skips the missing parts. Empty strings still pass through, which is harmless here.

In the search start path, the code creates a new StartSearchingTask and Timer each time and schedules them at an 800 ms period. It never stops the previous ones, so repeated calls leave the old timers firing. I cancel any existing timerTask and timer first, using safe calls so the first run, when both are still null, is fine. A test should check two things: a location with null fields produces text without "null", and two consecutive starts leave only one active schedule.